The adapters in the app identify their row kinds with bare integers: 2 for the load-more footer, 0 for the header, 44 for a comment cell, 20 and 21 for search cards, 60 for a user row, 70 for the nearby footer. These numbers are repeated across the base load-more adapter and its subclasses, often with comments explaining what they mean. That makes the code hard to read and easy to break, because a clash or a typo goes unnoticed. We want every adapter to refer to these view types by readable shared names, while the values and the adapters' behaviour stay the same.

Right now AdDetailsCommentsAdapter returns 44 from getItemViewType for positions below mComments.size() and 2 for anything past that. Its onCreateViewHolder and onBindViewHolder switch on 44, and supplyData pushes 2 into mExtraFooterViews when mShowLoadMore is set. The 2 only works because LoadMoreRecyclerAdapter's onCreateViewHolder and onBindViewHolder also test for 2. The same kind of silent coupling exists in PrivateAdsRecyclerAdapter with 20, 21, 0 and 2, in FollowedUsersAdapter with 60, and in NearbySearchResultsAdapter with 70. Nothing stops two adapters in one hierarchy from picking the same number, and the explanatory comments are the only record of what each number means.

I could add a private constant in each adapter, but that would leave the cross-class agreement on LOAD_MORE and HEADER implicit. I'd rather have one shared definition holder that every adapter imports, with named int constants: LOAD_MORE, HEADER, COMMENT_CELL, SEARCH_RESULT, SEARCH_RESULT_GRID, USER and NEARBY. They must stay compile-time constants so they still work as switch case labels. I'll keep the existing values so nothing changes at runtime. That matters because some adapters store these ints directly in mData and look for them with equals and indexOf. The Integer.valueOf(LOAD_MORE) in FollowedUsersAdapter should still box to an Integer that equals() the stored entries. The comments that spell out "type 2" should name the constant instead.

Other adapters in the project that use the same literals need the same treatment. I'll search for remaining bare numbers in view-type switches and data lists. A test worth having checks that, for the comments adapter, positions below the comment count report COMMENT_CELL and the position right after reports LOAD_MORE. It should also check that no two constants in the holder share a value.